When registering security questions fails and the request returns no result, the app crashes instead of telling the user something went wrong. A failed registration should show the existing help/error dialog rather than crash. This matters because network or server failures are common.

Right now the post-execute handling of security question registration dereferences regComplete twice without checking it. Once is in the verbose log line, and again in the success check, which trims the message and compares it to "regComplete" ignoring case. When the request fails and the result is null, the log line itself throws before the check is reached. So users get a crash instead of the help dialog that the non-success path already shows.

I'm making the log null-tolerant by logging null when there is no result, and guarding the success condition with regComplete != null. A null result then falls through to the same failure branch as any non-matching message, and the stored preferences stay untouched. I'm not handling a null message here, so that case still throws, and I'll update the comment to say exactly that. A test should feed a null result and assert that the help dialog appears without a crash. It should also confirm that " REGCOMPLETE " still counts as success.